The SIF reconfigure command has two problems. When the second list holds the same part number several times with differing options, the same part can be queued for ordering more than once. The lead-out text kept for each part runs all of its lines together. Each part should be ordered only once, and the original line breaks should be kept.

When a part in the second list shares a PN with one in the first but has different options, the comparison adds compare2 to partsToOrder unless parts1 holds an exact match. Nothing checks whether partsToOrder already holds it. If the loop reaches the same compare2 more than once, probably once for each same-PN entry in parts1, it gets added repeatedly. I'll add a second arrayContains check against partsToOrder, so the list's contents, not the loop shape, decide whether to add. This assumes arrayContains accepts that list type and uses the same equality as the parts1 check, which I still need to confirm.

The parser builds currentSifPart.leadOut by appending raw lines with no separator, so the "ON=" line and the lines after it are glued together. Adding a newline after each appended line keeps the lead-out readable and lets it be written back as it was read.

Tests should check that a duplicated option set is ordered exactly once and that the lead-out keeps one line per input line.